The scheme round-trip test reads a Scheme508 back from its XML form, but it only runs the validators. It never checks that field-set repetitions and the items' link to their parent field set come back the way they went in. A reader regression could slip through unnoticed, so the test should check this state directly.

Today testSchemeFromXml writes a Scheme508 with SchemeXmlWriter, reads it back with SchemeXmlReader, and calls validateRepetitionDataFormat and validateFieldSetItemsFormat on the main sequence. The comment says repetitions are set on the items only, with each item pointing to its field set. Nothing asserts either claim, so a reader that dropped the parent link or put the repetitions on the field set would still pass as long as the validators accept the result.

I want to look inside the parsed tree. The first element of the main sequence should be a SchemeSequence, and its second element a SchemeFieldSet named "20". That field set should have a null getMinRepetitions and exactly two items. Each item should have a max repetition of 1, and each getParentFieldSet should be that same instance, which assertSame checks rather than equality. That needs static imports for assertNull and assertSame. The validator calls stay in place after the new checks. The indexes are tied to how Scheme508 is laid out, so I will check the positions against that scheme's definition.